The statistics test class covers the statistics tab (day, week and month pages and the month charts). It does not cover the driving-habit report that opens from the home page's habits tile. Nothing checks the score that page shows, the link to a day's trips, the insurer phone link, the score-detail chart, or the "improve my score" screen. That screen lets the driver complete the insurance part of the policy and open the shop. These flows depend on server data and web pages calling back into the app, so they break silently. Tests should cover them end to end.

Right now the test class has one entry path, `openStatistics`. It launches the app, signs in as driver01, follows until `MainTabActivity`, taps the third tab of the `QMUITabSegment`, stores the statistics fragment and returns the requested page's view. The sign-in part is what the habit report also needs. That report hangs off the home page's `main_home_car_ubi` tile, not off the statistics tab. So I'll split the sign-in steps into their own `signIn` method. `openStatistics` then calls it and does the tab tap. A new `openHabitReport` calls it too, clicks the tile and follows until `CarHabitActivity`. This keeps the login sequence in one place instead of copying it.

The habit report and the score screens are mostly WebViews. Their links call a JavaScript bridge named `cpsmobile`. Robolectric doesn't run the page script, so tapping a link has to be simulated. I'll fetch the HTML the WebView last loaded by opening the URL from `getLastLoadedUrl`, which hits the test server directly. I'll find the anchor whose text contains the wanted label with a regex on the `cpsmobile.method('arg',...)">` pattern. Then I take the quoted string arguments, look up the bridge object with `getJavascriptInterface("cpsmobile")` and invoke the method reflectively with all-String parameter types. This follows the same path a real tap would, without tying the test to the bridge's Java class. The limit is that it only handles string arguments and links whose text follows the call directly. If the pattern doesn't match, the assert fails and names the label, so a layout change shows up clearly.

The first new test checks the score on the report page. The comment works it out from 5 hard moves over 118.6 km, and the test expects 83.0. It then follows "2 trips, 8.6 km" into `UbiCarHistoryActivity` and matches the trip list, with times, places, distance and duration, against a multi-line regex. Next it goes back to the report and taps "Call the insurer", expecting an `ACTION_DIAL` intent to `tel:95500`. Last it opens "Score details" and expects `UbiChartActivity` with the same 83.0 score. Going back means finishing the trip screen and resetting `app.current` to the saved report, because the driver's follow logic probably doesn't pop back on its own.

The second test goes from score details to "How to improve my score" and lands on `ImporveDriverLevelActivity`. It checks the completion percentages: car details 100.0%, insurance 90.0%, device 100.0%. It then opens the insurance item, types a note into `edit_insur_note`, taps the action bar's right button on `BaseActivtiy`, and checks that the screen finishes and that the server's vehicle data now holds the note. The improve screen reloads in onResume. The harness won't resume it by itself, so I call `Instrumentation.callActivityOnResume` and settle, then expect insurance to read 100.0%. The buy text uses a `ClickableSpan`, so I'll call its `onClick` directly and expect `ServiceShopActivity`. The personal-info item should start `UserInfoSetActivity`.

The existing tip-image test checks the mask text after following, but not which screen is current. I'll also assert that the current screen is a `YtlMaskActivity`, so the text check can't pass on the wrong screen. The class comment should now mention the habit report.

New imports are needed for Activity, Instrumentation, Intent, Spanned, ClickableSpan, EditText, the new activity classes, URL, Scanner, the regex classes and the list helpers. The tests should pin down the computed score, the trip rows, the dial target, the saved insurance note and the way the percentage updates after resume.